The notifications service factory still refers to the networking client by its old name, which no longer matches the renamed client class the other network factories now use. Its null check also goes through a helper named just `e`, and nobody can tell what that does. I want the factory to use the renamed client and a clearly named null check, so the notifications wiring compiles and reads the same as the rest.

Right now NotificationsServiceFactory holds a Provider of the old ApiClient type, and its constructor takes one. The static createNotificationsService takes an ApiClient, hands it to NotificationsModule.provideNotificationsService, and wraps the result in Preconditions.e. The client class in com.calvaria.networking is being renamed, and NotificationsModule's provide method switches its parameter to the new type. So this factory's field, constructor, static method signature, import and doc comment all have to follow, or the types stop lining up. I'd rather not keep the old name as an alias. That would leave two names for one client, and the news, jobs, inbox and other factories are all moving to the new name anyway.

Alongside the rename I'm swapping Preconditions.e for Preconditions.checkNotNullFromProvides. That name says what happens to a module that returns null. I still need to confirm the two throw in the same way, so behaviour stays the same. I'm leaving the retrofitProvider field name alone. A test should check that the factory returns the service the module builds from the provided client, and that a module returning null causes an exception.